Some code in the locale handling and settings screens is hard to read and sloppy. A helper returns a boxed Boolean for a plain true/false check. Several overridden callbacks use throwaway parameter names like "b", "bundle" and "s" that hide what the values are. Clean these up without changing behavior.

In LocaleManager, isSdkAtLeast returns a boxed Boolean even though its body is just a comparison of Build.VERSION.SDK_INT against the given level. That boxing gains nothing and invites a null in a boolean context, so I'll make the return type primitive boolean. Callers that use it in conditions should still compile unchanged, but I'll check that none treats it as an object. The lifecycle callbacks onActivityCreated and onActivitySaveInstanceState name their Bundle parameter "b". I'll rename them to savedInstanceState and outState, which say what each bundle is and match the framework's own naming.

In the settings fragment, onCreatePreferences takes "bundle" and "s". I'll rename them to savedInstanceState and rootKey, and update the setPreferencesFromResource call to pass rootKey. These are renames and a primitive return type only, so behavior should stay the same. Existing locale and settings tests should keep passing without any new test.